The console versions of the single-choice screens (the radio-button feature list and the ServletExec instance list) make the user type a number even when the installer already has a default or pre-selected choice. Pressing Enter should accept that default, as the graphical panels do, so unattended or quick console installs get the same result without extra typing.

Right now RadioButtonConsole and ShowServletExecConsole seem to work only from an explicit numeric answer; the tests pass "2" to get OPT_B or se2. Neither screen appears to look at the configured default radio option or at a ServletExecServer already marked selected, so an empty answer probably re-prompts or picks nothing. I want the empty answer to resolve to the default: for the radio list, the feature named by the default variable; for the ServletExec list, the entry whose isSelected is already true. The same selection logic should then run as for a typed choice: OPT_A gets "0", OPT_B gets "1", CC_RADIOBUTTON_SELECTION is set, SERVLETEXEC_INSTANCE_NAME is written, and exactly one server stays selected. I'd rather reuse the state the GUI panels already read than add a separate console-only setting.

Edge cases: there may be no default, or a default that names nothing in the list, and then an empty answer should still prompt as it does today. When the default is the first item, pressing Enter and typing "1" must give the same result. The tests should pin down that an empty answer yields OPT_B with the radio default set to OPT_B, and se2 when se2 is pre-selected, with se1 left deselected afterwards.